The above-keyboard ad overlay presenter no longer matches the APIs around it. It reads consent, banner load status and the keyboard's task stack through members that have since been renamed or reshaped. It also cannot act as the target that removes the overlay once its slide-away animation finishes. The result is that the banner above the toolbar cannot be chosen, attached, released after a failure or cleared after sliding away. The presenter should work again against the current consent manager, banner status, task stack and animation-end callback, so the overlay behaves as it did.

The presenter chooses which banner to show above the keyboard. It combines a consent check, whether the AdMob or Nimbus banner has failed, the keyboard context and the ad-free flag. If the view is not full screen and the task stack is not in the blocking state, it attaches the chosen banner above the toolbar, starts a job over its status and makes the follow-up call on the banner. If an overlay screen is on top of the stack, it slides the existing view away and relies on an `AnimationEndAction` of kind 27 to finish the job. Today it reaches all of this through shapes that no longer exist: `state.canShowAds` on the consent manager, a `loader.status` compared against `AdLoadStatus`, `isSuppressed` and `currentScreen()` on the task stack, and `ime` on the views handler.

The animation-end callback now casts its target to an `OverlayRemover` for kind 27 and calls `removeOverlay()`. Anything else it throws on an unknown kind. The presenter already has a public `removeOverlay()`, so the direct fix is to declare the interface and mark that method as an override. The other choice would be a small wrapper object passed as the target. But the constructor already takes `this`, so implementing the interface keeps the call site unchanged and avoids a cast failure when the animation ends.

`BannerView.getStatus()` now returns a `StateFlow<AdStatus>`, with `AdStatus` living in the overlay package. The failure checks therefore read `status.value == AdStatus.FAILED` directly on the AdMob view and the banner component, instead of going through a loader. Consent comes from `consentState.canRequestAds`. On the task stack I switch to `isActive` and `peek()`, and take the editor view from `navigatorState.ime` rather than the views handler. The `KeyboardViewsHandler` and `ImeEditor` imports move to their current homes. The cast of `navigator` to `KeyboardViewsHandler` stays as it is. It is no longer what supplies `ime`, so it probably deserves a later look. For a banner without a view, `reset()` replaces `createView()`. After the status job launches, `pause()` replaces `show()`, matching the calls the banner interface now offers. I should still confirm that this call is the one that leaves the banner visible.

The status job wraps the flow in `FlowAdapter(it, 1)`. That adapter passes on only `FAILED` and drops the `INIT` that a state flow replays to every new collector. That matters: if the replayed `INIT` reached the destroy action, every attach would immediately tear the banner down. `onEach` expects a suspending lambda, not the action object itself, so I call `DestroyViewAction(this, null).invokeSuspend(Unit)` inside a lambda. The action's own signature still needs a look so the call matches it.

Edge cases I want to keep intact: the early return when the view is already attached above the toolbar, so refreshes do not relaunch the status job or repeat the follow-up call on the banner. The rule that only a parentless view gets attached. The comment that outside a messaging context every branch yields null. Other presenters or callers that used the old status or stack members probably need the same updates, and I should search for them.

Tests should check the following. An `AnimationEndAction` of kind 27 built on the presenter ends up in `removeOverlay()` and does not throw. A banner whose status moves to `FAILED` triggers the destroy action, while the initial `INIT` does not. A failed AdMob or Nimbus status is read from the new `status` flow when the presenter picks a banner. With an overlay screen on top of the stack, the slide-away branch runs instead of attach.